In ClassInfoRequest, the anonymous observer's response parser shares its name with the tag-list parser in loadTagList, even though it reads the reply as a NewPayBean. The shared name misleads readers. The parser needs a distinct name that says what it handles, and a comment that no longer leans on the name clash.

Right now the observer's onNext passes the ResponseBody to a method named parseTagList. That method reads the body as a string and deserializes it into a NewPayBean with Gson, then hands it to activity.onResponse if activity is non-null. The name is the same as the parser in loadTagList. The existing comment even admits the clash and explains that this one reads a NewPayBean, which tells me the name is what's wrong. Anyone searching for parseTagList lands in two places that do different things.

I'll rename it parseApplication, since the NewPayBean reply probably belongs to an application or payment request. I'll also reword the comment to contrast it with the loadTagList parser instead of apologizing for the shared name. The method is declared inside the anonymous observer, so its only caller is this onNext, and I update that call too. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing response handling.